The GroMore template ad reads its saved download-tip setting through an older preference helper, while the rest of the app now stores and reads key-value settings through one shared storage. The download-tip value should come from that same storage so its reads and writes agree everywhere.

Today, when AdSettings.skipDownloadTip is false, GroMoreTemplateAd reads "gromoreDownLoadTip" with DnSpUtils.get(activity, ..., 0), casts the result to int, and passes it to GroMoreDownloadTip.init along with appId. Other classes, such as NewUserTimeSpUtils, BaseAdDialog and SignInHelp, now read and write through StorageHelper.getInstance().getStorage(). If one code path keeps using a different helper, a value it reads may not match what the other path wrote. I'll switch this read to decodeInt("gromoreDownLoadTip", 0). This keeps the default of 0 for a key that was never written, and it drops the cast and the activity argument.

The skip branch stays as it is. Whatever writes "gromoreDownLoadTip" probably also needs to move to StorageHelper, and I still need to check that. I'll also look for other DnSpUtils callers. The storage test already checks that an int written by one storage reads back from another and that a missing key returns the given default. Those are the two behaviours this read depends on.